The logging facade is still referred to as `logging.Logger2` across the app, and many files hide this by importing it under the alias `Logger`. The numbered name is confusing, and the codebase spells the same logger two ways. Every caller, including the enum fallbacks in `AppConfig`, should use a plain `logging.Logger` name. Logging and fallback behaviour must stay exactly the same.

In `AppConfig`, several enum-style companion parsers do a lookup with `values().first { it.value == value }`. On any exception they log through `Logger2.errorLogger.log(e)` and return a default: `Home`, `Sticky`, `PUBLICATIONS_AND_RSS`, `Unknown` or `Privilege`. Other files call the same object in other ways. Some use `errorLogger.logError`, `error`, `e` or `d`, and Java code calls the static `Logger2.logError`. A number of files import `logging.Logger2 as Logger`, so the codebase already treats `Logger` as the name it wants.

This is a pure rename, so I am changing the import and each call site to `logging.Logger` rather than adding a typealias or keeping `Logger2` around as a shim. Keeping both names would keep the inconsistency alive. The aliased imports become plain imports, and their call sites stay as they are. The declaration in the `logging` package probably needs renaming too, and I still need to check that no other class in that package is already called `Logger`. Files I haven't touched yet still need a search for leftover `Logger2` references, Java ones included. The only real check is that everything compiles; a parse test that feeds an unknown value and expects the default would also confirm the fallbacks still work.